A TITLE label looks different depending on where it is drawn. The editor view and the finished label view paint the box behind the text through different helpers, so a FILL or SEMI_FILL backdrop can differ between editing and viewing. The label text view also no longer builds against the current label constants, size and dp helpers. I want every label view to paint TITLE backdrops the same way, with SEMI_FILL as a half-transparent version of the FILL colour, and I want this view compiling again. Users should see the same box in the editor and in the finished label.

Today `LabelTextView` handles TITLE boxes by adding 8dp padding on all sides and passing the box mode and gradient colour to `LabelBackdropHelper.setMetadata`. `drawBubbleBackdrop` then saves the canvas, translates it and calls `drawLabelBackDrop` with the layout, canvas, width and height. `LabelEditText` paints its box through a separate `TextBoxRenderer.draw`. Because the two renderers are different classes, the edit view and this view can drift apart. My plan is to add one shared `BoxPainter` with `setStyle(boxMode, gradientColor)` and `drawLayout(layout, canvas, width, height)`, and to point both views at it. I am not keeping either old helper.

`BoxPainter` parses the gradient's `startColor` into its paint. It uses alpha 127 for SEMI_FILL and 255 otherwise. For each layout line it draws a rounded rect, padded and rounded by 4dp. It returns early when the layout or canvas is null or when the mode is "NONE". Only TITLE labels call `setStyle`, and the painter's mode starts as "NONE", so a view that never sets a style draws nothing even if `drawBubbleBackdrop` runs. This view keeps its save, translate and restore around the call, so super.onDraw still draws the text untranslated.

The same pass has to update this file to the current APIs. The text colour is read through `gradientColor.getTextColor()`. The padding is computed with `getDpToPx(8f)`. `label.textSize` is converted with `toFloat()` before `setTextSize` with `COMPLEX_UNIT_PX`, which suggests it is probably no longer stored as a Float. `LabelView` and `LabelEditText` get matching updates, including the lookup renamed from `gradientDrawables` to `boxTypeColorMap`. The exact signature of the dp helper still needs a look.

Tests should pin down four things. `setStyle` must give alpha 127 for SEMI_FILL and 255 for FILL. `drawLayout` must do nothing for "NONE" or for a null layout or canvas. It must draw one rounded rect per layout line. Only TITLE labels should get the 8dp padding.